The binding classes for the chat item layouts, starting with UiLayoutItemQuestCardMeBinding, expose no views. Code that binds a quest card item has to look up views such as the card, the date-time include and the status include by itself. The binding should hand these out as typed fields, as other bindings do, so adapters can reach them directly.

Today UiLayoutItemQuestCardMeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count. It passes them to super and keeps nothing else. So the layout's id-bearing views never reach the caller. Anyone filling in a quest card has to fall back to findViewById on the root. I want public final fields for includeDateTime, includeStatus and questCard. The constructor should take them as extra parameters and assign them, which matches how data binding normally publishes views with ids. I type all three as android.view.View rather than something narrower. Where a sibling binding knows a widget is a TextView, such as tvTitleInviteAgain, it uses that type. Here the plain View type is what I am confident of. The header comment also gets a period in place of the colon.

The constructor signature changes, so the Impl subclass probably has to pass the three views in. That needs checking. The same reshaping applies to the sibling bindings: quest card other, wechat me and other, invite me, blind date me, replace speak other. A test should inflate the layout and check that each field is non-null and is the view with the matching id.